ComposableScreen kind 5's toggle has nothing to call. It needs a callback that takes a value and writes it into a shown-state holder. StateAction already holds such a state for its dismiss callbacks, but it can only set the state to false. Without this, the screen's toggle cannot update the state it controls.

Today StateAction implements only t22. Its a() casts state to vf3, sets it to Boolean.FALSE and returns go5.a. That covers kind 1, which closes the assessment's upload sheet, and kind 12, which closes the sign-in prompt's enrol dialog. ComposableScreen kind 5's toggle (kind 3 here) needs a one-argument callback that stores whatever value it receives. StateAction already captures a state and a kind, so I make it also implement kotlin.jvm.functions.Function1 rather than add another single-use class. invoke(Object) casts state to StateHolder, calls setValue(value) and returns go5.a, the same way a() ends. a() stays as it is.

The two entry points cast to different types, vf3 and StateHolder. Each kind must therefore be built with the matching holder and reached only through its own interface. Otherwise it fails with a ClassCastException. Neither method checks kind, so this holds only if the callers get it right. The class comment should mention kind 3. A test should check that invoke(true) and invoke(false) store exactly that value, and that a() still stores false.